The PinkfongID SDK code has accumulated small readability problems that make it harder to maintain. These include misleading local names: the built authorization request is called `id`, and the public `logoutAsync` parameter is called `back`. There is also needlessly verbose Kotlin, such as redundant null checks and `let` blocks. The cleanup should make the code read clearly, with no change to behaviour or to the public API's meaning. That keeps future changes and reviews easier and avoids confusion for SDK users reading parameter names.

In `getIntentToLoginWithActivityForResult`, the result of `AuthorizationRequest.Builder(...).run { ... }.build()` is stored in a variable named `id`, which suggests an identifier rather than a whole authorization request. Renaming it to `authRequest` makes its hand-off to `PIDManagementActivity.createStartForResultIntent` self-explanatory. The one-argument `logoutAsync` overload names its callback `back`, which is an odd name. Renaming it to `callback` matters slightly more because it is a public parameter: Kotlin callers using named arguments would break. So I probably need to check the project for any `back =` call sites. Java callers are unaffected.

In `disposeAuthService`, `_authService?.let { it.dispose() }` is just `_authService?.dispose()`. The null-then-reassign sequence stays as it is. In `LoginResult`, `isAuthCancelled` carries a comment admitting the `error != null` check is redundant, since an `is` check is already false for null. I simplify it to `error is PinkfongIDError.AuthCancelled` and drop the comment. For a null error it still yields false. The related Utils file gets the same treatment, shortening fully qualified `android.os.Build` references. That presumably relies on an existing `Build` import, which I should confirm compiles. A test should pin down that `isAuthCancelled` is true only for `AuthCancelled` and false for null or other errors. It should also check that the login intent still carries the authorization request.